UI tests that wait on server replies are unreliable. The text-wait helper stops waiting before replies from the test server have been applied on the main thread, and tests have no way to wait on anything except visible text. Auth tests need to wait for non-visual conditions too, such as the server issuing a mail code or the auth state becoming signed in.

Today `waitForText` hands its check to Compose's `waitUntil`. Under this test setup that probably does not let real time pass while the main looper runs the callbacks that the test server's replies post from other threads. The condition can then stay false until it times out. The new auth tests also need to wait for `TestApp.server.codeFor(...)` to be non-null and for `RecordingFiles.auth.readOnlyState` to reach `AUTHENTICATED`, and neither is text. So I want one general real-time wait, and `waitForText` should be built on it.

`waitFor(timeoutMs, condition)` loops. Each pass calls `waitForIdle()` so pending main-looper work drains, then checks the condition, fails with "condition not met in $timeoutMs ms" once the real deadline passes, and otherwise sleeps 50 ms. Checking after idling means the condition is always evaluated at least once, even with a tiny timeout. I also touch `server` in `saveSession`, probably to create the test server before the activity launches so the app talks to it from the start. Tests should cover registering with the mailed code and the wrong-password error path.